Across the app and its tests, view lookups still use explicit casts such as (Button), (ImageView) and (TextView) on every findViewById call. The compiler and lint flag these as redundant, which adds noise to the code and the build output. The lookups should read cleanly without the casts while the behaviour stays exactly the same.

In RecommendFragment's view setup, the inflated root is queried for showMoreButton, the four image views and recommendLayout, and each result is cast by hand. Since findViewById became generic, returning whatever the target type is, these casts add nothing. The assignment target already fixes the type, so the cast is redundant and lint warns about it. The same pattern appears in AnimalService, AnimalAnimService, AdAdapter, ShowMoreActivity, MainActivity and SettingActivity, and in the Robolectric tests. MainActivity also has a needless (ExitDialogListener) cast on this, which I drop as part of the same cleanup.

I only remove a cast where its result is assigned to a typed variable or field, because inference needs that target. Casts used inline, such as ((Spinner) settings.findViewById(...)).getSelectedItemPosition() in the tests, stay. There the call has no target type and would otherwise infer View. Behaviour does not change, because the same cast now happens implicitly at the assignment. The existing tests should keep passing, and they are enough to confirm that.